When the upload screen opens without a passed-in image path and the phone gallery holds exactly one image, the gallery button is hidden and nothing is loaded. A user with a single photo should still see it loaded and keep the gallery button.

When isFromPhoneGallery is false, the code fills allPhoneGalleryPhoto from getAllShownImagesPath(). It hides btnUploadGallery unless the list size is greater than one. Only otherwise does it build a File from allPhoneGalleryPhoto.get(0). So a gallery with exactly one image is treated like an empty one, even though index 0 exists and get(0) would work. This is an off-by-one in the threshold. The comment above it even writes down the "more than one" rule as if it were intended.

The fix is to change the bound to greater than zero and reword the comment to match. An empty list still hides the button and never calls get(0), so there is no out-of-bounds access. I'd rather not turn this into an isEmpty rewrite, so the small edit stays close to the existing form. Tests should cover three cases. With zero images the button is GONE. With one image the file points at that path. With several images the first path is still chosen.